The cover-image picker on the start-live-broadcast screen launches with the bare request code 188, and the result handler checks the same bare number. The code should use the picture selector library's named request constant instead, so launch and result stay tied together and the intent is readable.

Right now the picker chain for the cover image ends with forResult(188), and onActivityResult switches on case 188 before calling PictureSelector.obtainMultipleResult(data). The literal appears in two places with nothing linking them, so a reader can't tell what it means. A later edit could also change one copy and not the other, and the crop result would then be ignored without any error.

I'm replacing both literals with PictureConfig.CHOOSE_REQUEST, the library's own constant for this flow. I prefer that to a private constant in the activity because it names the intent directly. I still need to confirm that PictureConfig is imported, that CHOOSE_REQUEST is a compile-time constant (a switch case needs one), and that no other case in the same switch already uses its value. Other request codes such as the lbImg branch stay as they are. A manual check should pick and crop an image and confirm the selected cover still gets turned into the Bitmap.